The Hilt base class for UpcomingFragment refers to its context wrapper, the fragment-context flag check, the component accessor, the activity lookup and the precondition helper through short, unclear names such as `h.a_2`, `n1()`, `e.b` and a check method that lives under a Compose key-input package. Those references do not match the names the Hilt library exposes. That makes the class hard to read and ties it to helpers that have nothing to do with injection. The class should refer to Hilt's own types and methods by their real names, with unchanged behaviour. The same cleanup applies to the sibling Hilt fragment bases.

Today the class keeps a context wrapper field, `componentContext`, of type `dagger.hilt.android.internal.managers.h.a_2`. It builds that wrapper lazily in `createComponentManager()` together with the `contextDisabled` flag. It uses the same wrapper type to clone the inflater in `onGetLayoutInflater`. Its `inject()` step casts `n1()` to `UpcomingFragmentListener` and is guarded by an `injected` flag. In `onAttach(Activity)` it asserts that any existing wrapper resolves back to the same activity. That assertion goes through `androidx.compose.ui.input.key.h.g`, which is an odd place for an injection precondition. None of these names say what they are, so anyone reading the lifecycle has to guess that `h.a_2` is the fragment context wrapper or that `e.b` finds the activity.

I want every such reference to point at the Hilt API by its real name. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`. The assertion becomes `dagger.hilt.internal.Preconditions.checkState`, and the component comes from `generatedComponent()`. I keep the fully qualified names rather than adding imports, because the class already writes them out inline. That keeps this edit a pure rename and avoids clashes with other simple names. I don't write a local check helper, because Hilt already provides the precondition and the reattach message should keep coming from the same kind of check.

Behaviour has to stay the same. The null-guarded lazy creation, the one-time `injected` flag, the inflater clone and the condition `wrapper == null || findActivity(wrapper) == activity` all keep their shape. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays as it is. I still need to check that `generatedComponent()` exists on this class or its base under that name, and that nothing else still calls `n1()`. The sibling bases for Sports, Search and SportsSegmented get the same treatment, and other Hilt fragment bases probably need it too.

A test should pin down that attaching twice to the same activity calls the listener's ready callback only once. It should also check that inflation through `onGetLayoutInflater` yields a context wrapping this fragment. Finally, reattaching to a different activity should fail with the quoted message, probably as an `IllegalStateException` from `checkState`, though that needs a look.